The utility that picks the right string out of a Translation for the user's chosen language is named setLocaleText, but it sets nothing. It reads the language preference and returns a string. Callers across the adapters, such as the feed list, the category-wise and mandal-wise summaries, grievance escalation and the grievance-type list, wrap it in setText, so the name reads as if it had a side effect. The method should be renamed to describe what it does, and every call site and doc mention updated, with no change in behaviour.

Right now Util.setLocaleText(Context, Translation) reads the selected language from SharedPreferenceHelper and returns a String, which is probably the English text when the preference equals Constants.ENGLISH_LANGUAGE_CODE and another translation otherwise. It is a pure getter. In FeedsAdapter it sits inside holder.mTvCategoryName.setText(...) and inside the "1." and "2." grievance type lines. The calls nest as setText(setLocaleText(...)), which misleads anyone reading onBindViewHolder into thinking the helper touches the view or the locale itself.

I'll rename it to getLocaleText and keep the signature and body as they are, so the language logic doesn't change. The rename has to reach every caller in the same change, or the build breaks. That means FeedsAdapter's four uses (category name, the two in the branch for more than one grievance type, and the single-type branch), CategoryWiseAdapter, MandalWiseAdapter, GrievanceEscalationAdapter's village and mandal names, GrievancesNameItemAdapter's bind call, and also its class Javadoc, which names the method. I'd rather not leave a deprecated setLocaleText alias behind. The callers all sit in this project, so a clean rename costs little, and an alias would keep the confusing name alive. I still need a project-wide search for any other reference, including in comments or other modules.

Nothing about the surrounding logic moves. The recycled-holder handling that hides mTvGrivanceTypeTwo stays, and so does the status text and background colour. There's no new behaviour to test. The build compiling is the main check. A small unit test on Util.getLocaleText could pin down that the English preference returns the English text and that other preferences return the matching translation, which guards the rename against any accidental change in logic.